The bomb-placement packet sent from the client places whatever block the packet names. A client can send any block, such as stone, and the server places it. Placement should always produce the bomb block, no matter which block the packet carries.

Right now the handler in BombPlacePacket takes the position and the block out of the message. It checks that the chunk is loaded, that the player can reach the block, and that the player may interact there. Then it uses msg.block() as the block to place. The server therefore trusts a block choice that comes straight from the client, and only the position is checked. I want the server to decide the block. So I set the block to WararmbiseModBlocks.S4.get() and ignore the block field in the payload. I could check the sent block against S4 and reject a mismatch, but that rejects packets that have nothing else wrong with them. Forcing S4 is simpler, and it leaves the packet format the same for existing callers.

The block field still exists in the record. It may be worth checking later whether it can be dropped, but I am keeping the wire format as it is for now. The test should hold the player with S4 in the main hand, send the packet with Blocks.STONE at another position, and assert that a bomb ends up there.